In the category manager screen, the category list can leave its pull-to-refresh or load-more indicator stuck. This happens when a request for the category list fails, or when a later page comes back empty. After an empty later page, the next attempt skips a page instead of retrying the same one. After a failed shelve/unshelve request, the progress dialog stays up. The list indicators should always settle, paging should stay on the right page, and the progress dialog should close on error.

Today the success handler for the category list checks whether the accumulated `categories` is non-empty. When it is, it calls `onLoadComplete` with a flag that tests `categories` itself, and that is always false inside that branch. It then increments `pageNumber` every time. So an empty later page never tells the list there is no more data, and it still advances the page counter. When the response is not a success and we are on the first page, nothing completes the refresh, so the spinner hangs. `onRequestError` only calls super, so transport failures for the category URL never end the refresh or load-more. Failures for `v1.0/goods/updateGoodsUpOrDown` never hide the progress dialog.

My plan is to decide emptiness from the page just received rather than from the accumulated list. I treat a non-ArrayList payload as empty. That flag goes to `onLoadComplete`, and `pageNumber` advances only for the first page or a non-empty later page. In the non-success branch I add an `onRefreshComplete` for the first page. In `onRequestError` I match on the URL strings and mirror the same page-dependent handling, plus `hideProgress` for the up/down call. I keep the URL checks as literal comparisons, like the other handlers probably do. Tests should cover four things: an empty page 2 keeps `pageNumber` and signals no more data, a failed page 1 completes the refresh, a network error on page 2 shows the load-more error, and an up/down error dismisses the progress dialog.